The abstract method that every filter stage overrides is named computeResponse, and its parameters are declared as frequencies, reData and imData. It does not compute a frequency response. It works out the stage's component values, optionally rounded to the preferred capacitor, resistor and inductor series passed in. The name misleads anyone reading or calling it, and it is easy to confuse with computeComponentResponse. The method's name and parameter names should say what it actually does.

In FilterStage, the abstract computeResponse(double frequencies[], double reData[], double imData[]) sits right next to computeComponentResponse, which really does fill response arrays. Every implementation, such as TwoPoleMfbLowpass, treats the three arrays as preferred value series. In TwoPoleMfbLowpass it derives the design frequency from bandwidthFactor divided by coefC and sets the ideal values. It takes the closed-form, unrounded branch when the series are null. Constructors and the default case of the component-edit switch call it with nulls to reset to ideal values. So the name and the declared parameter names contradict the behaviour.

I'll rename it to computeValues with capSeries, resSeries and indSeries parameters in the abstract declaration. I'll rename the overrides and call sites together, because any override left behind stops compiling. I'm renaming rather than just documenting the old name, because the parameter names in the base class are simply wrong. Comments and @see references that mention computeResponse have to follow, so nothing points at a method that no longer exists. Other stages and any external callers probably need the same sweep, which I still need to check. Behaviour must not change. A useful test builds a stage, calls computeValues with nulls and with a series, and checks that the component values match those produced before the rename.